A whole-word regular-expression search in a Swing document can hang when the pattern can match the empty string. If a candidate match inside a word is rejected, the search may retry at the same offset forever instead of moving on. With "[a-z]*" searched forward from offset 1 in "ab cd", the search should return "cd" at offset 3 with length 2. If it regresses to a hang, it should fail quickly rather than freeze the build.

In "ab cd", starting at offset 1, the first regex candidate is probably "b". It is rejected because it begins inside the word "ab". The next attempt at offset 2 can only match empty, since a space is not in [a-z]. That empty match is also not a whole word. If the retry resumes at offset plus length, a zero length means it never moves, and the loop spins. The correct result is the next true word, "cd" at offset 3 with length 2. I need to check whether findMatch in DefaultDocumentTarget already steps at least one character past a rejected empty match. Whatever the answer, I want this case locked down so the behaviour can't quietly regress.

The coverage goes into the existing LibraryResourcesTest. I build a PlainDocument, wrap it in DefaultDocumentTarget, and make a FIND TextExpression with the pattern. Judging by the arguments, the trailing booleans probably turn on regex and whole-word matching, but I'll confirm their order. I then search forward from TextPosition(1) and assert the offset and length. Because the failure mode is an infinite loop, a plain call would block the test run. So I wrap it in assertTimeoutPreemptively with a 10-second Duration, which turns a hang into a clear failure. Starting at offset 1, not 0, matters: it forces both the rejected partial match and the empty match to come before the real one.